The splash screen code reads its view pager from the binding as `viewPager`. The binding only exposes it as `vpSplashContent`, so that code does not compile. The same name mismatch exists in several other bindings. Callers should be able to reach the splash pager by the name they use, without renaming the layout id or rewriting every caller.

Today the splash binding has one field per view. The pager is `vpSplashContent`, and the private constructor takes root, `lineLayout`, `lineThree`, `lineTwo` and `vpSplashContent`. Callers ask for `viewPager`, which doesn't exist. I could rename the existing field, but that would break anything that still reads `vpSplashContent`. Renaming the view id in the layout has the same problem. So I'll add a second public final `NoScrollViewPager` field, `viewPager`, pointing at the same view, and document it as an alias. The other bindings with mismatched names get the same treatment.

The constructor gains a `viewPager` parameter. The bind path passes the already-found `vpSplashContent` twice, so no extra lookup or null check is needed. The missing-view error stays as it is. The cast of the root to `FrameLayout` is unchanged. A test should bind the splash layout and assert that `viewPager` and `vpSplashContent` are the same instance.